In SKTimeUtils, three of the methods that turn a date string into a millisecond timestamp crash with a NullPointerException when the string does not match the expected format. They should fail softly instead, logging the parse error and returning the default time value rather than taking the app down.

Each of these three methods sets up a SimpleDateFormat and declares `dt2` as null. It then calls `sdf.parse(dateString)` inside a try block that catches ParseException and prints the stack trace. The trouble is that `time = dt2.getTime()` sits after the try/catch. When parsing fails, `dt2` is still null, so the catch runs and execution goes on to dereference null. Catching the exception therefore achieves nothing.

The smallest fix is to move the `getTime()` call inside the try, right after the parse succeeds. I could add a null check after the block instead, but the value is only meaningful on success, so placing it in the try is clearer. On failure `time` keeps whatever it held before; I still need to check what each method initialises it to. Any surrounding guard on `dateString` stays as it is. A test should pass a malformed string to each method and check that it returns the default instead of throwing, and that valid strings still give the same timestamp as before.